The update check in SearchServiceUpdater passes a hardcoded "1.3" as the client version and tests status codes against bare integers 10 through 13. Version strings drift on each release and the numbers are opaque. The request should carry the real client version, and each error branch should be readable.

Right now the test-update path calls buildUpdateRequest with the literal "1.3" and then maps testResult.getStatus() to a message by comparing against 12, 10, 11 and 13. The literal goes stale whenever the client version changes, so the server is probably being told the wrong version. The magic numbers hide what each branch handles. GeminiClient already exposes GEMINI_VERSION, so I pass that instead of adding another copy of the version string. For the codes I compare against the named constants on SSUpdateResult: SERVER_MESSAGE, NO_CONNECT, BAD_URL and GARBLED_REPLY.

I still need to confirm that those constants hold exactly 12, 10, 11 and 13. Otherwise the branches would silently swap messages. The final else, "Couldn't get update from server.", stays as the catch-all. A test should check that each status value still yields its matching message, and that the built request contains GeminiClient.GEMINI_VERSION.